The live transcribe banner fragment no longer builds against the reworked banner view model and the shared view-binding helper. It is out of step with several APIs: the view-binding delegate it imports, how the view model takes preload events and exposes its state, the non-null context the layout inflater expects, and the call that starts the looping Lottie status animations. The fragment should compile and behave as before. It should inflate the banner, send the eager preload event on resume when preloading is ready, send the lazy one when started, render state updates, and play the looping status animations.

Right now the fragment imports viewBinding from the delegates package. It passes the nullable context property into X2CFactory.inflate. It hands the bare EagerPreloadStrategy and LazyPreloadStrategy references to viewModel.onUiEvent. It calls stateFlow() as a function, and it finishes both Lottie setups with a call named h(), whose meaning is unclear. The view model's onUiEvent now takes a PreloadStrategy and matches on LazyPreloadStrategy.INSTANCE and EagerPreloadStrategy.INSTANCE. So the fragment must pass exactly those instances, or the when branches won't match. The lazy event leads to the OpenSubscribePage effect. The eager event rewrites the module state, with 0 shown as 1.

I'll switch the import to app.binding.viewBinding and pass the INSTANCE values. I'll read state through the stateFlow property and keep the collectState callback unchanged. Both Lottie views already set repeatCount to LottieDrawable.INFINITE, so the intent is clearly to start looping playback. I'll call playAnimation(), which says that directly, instead of keeping the unclear call. For inflation I'll use requireContext() rather than context!! or a fallback. onCreateView only runs while the fragment is attached, so requireContext() is the idiomatic non-null source and fails with a clear message if that assumption ever breaks.

Edge cases: the second Lottie branch still builds its view from the nullable context, while the first guards with a let and an early return from collectState. I'm not changing that here, but it's worth a look. Because the view model compares events by equality, any other PreloadStrategy value sent in would fall through silently. Outside this file, the view model needs to expose stateFlow as a property, and the binding delegate needs to actually live in app.binding. Both still need checking.

A test should pin down three things. With LiveTranscribePreloadHelper.preloadReady true, resuming the fragment sends the eager event and a module state of 0 appears as 1. Moving to STARTED sends the lazy event and yields the OpenSubscribePage effect. The status container's Lottie view is actually animating, not just configured to loop.